Several fragments cast their host activity to BaseActivity before calling ordinary methods such as runOnUiThread. The casts are noisy, pull in an extra import, and tie each fragment to one concrete activity class. The fragments should call these methods directly, with unchanged behaviour.

In PlaylistFragment, a background task reads the most-played and recently-played counts from MusicManager. It then posts a Runnable through ((BaseActivity) activity).runOnUiThread to update the view. runOnUiThread is a plain Activity method, so the cast adds nothing here. The BaseActivity import exists only for this cast, so it goes too. The same pattern appears in SidebarFragment (isDestroyed, runOnUiThread), MusicSetFragment (the MusicSortMenu constructor), PlayQueueFragment (getSupportFragmentManager) and LrcGuideFragment (findViewById). I am clearing all of them together rather than leaving one fragment as the odd one out.

Those other call sites only compile if the activity field in BaseFragment is typed to expose getSupportFragmentManager and whatever MusicSortMenu accepts. I still need to check that declaration before relying on it. I could keep a single cast inside a helper, but a direct call is simpler. The LrcGuideFragment comment about a host that is not a BaseActivity also needs rewording, because that failure case no longer applies. Dropping the cast does not change the null case: if activity is null, the call still throws as before. A test should confirm the playlist counts still update on the UI thread.